When the mod feed answers with a success status but its body is malformed, or an entry is missing a required key such as "text" or "download", the fetch fails instead of falling back. The app should then load the saved mod list, the same way it does when the request fails or returns a non-2xx status. That way users still see mods rather than an empty or broken list.

In the success callback, a non-2xx code already falls back to loadCachedMods and returns, but it never closes the response. I should close it there, because the body is never read on that path. For a 2xx response, the body goes straight into JSONArray, and each entry is read with getJSONObject and getString. Any of these throws JSONException on bad JSON or a missing key, and nothing catches it, so no fallback happens. I'll wrap the parsing and the Mod building in a try and catch JSONException. The catch calls loadCachedMods and returns before the fetched list replaces anything, so the previous cache stays as it is. I'm catching JSONException in particular and not a broad Exception, so that other failures aren't hidden. URI.create can still throw IllegalArgumentException on a bad download string, and that stays uncaught. An empty or null body still maps to "[]" and gives an empty list, not a fallback.

The test should serve an entry that has only a "title" and then assert that the cached "Cached" mod is loaded. In the fragment, clearing and refilling mods should probably move inside runOnUiThread, since the callback may run off the main thread.